The withdrawal dialog in Withdrawals clears its window background with a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB value. The call should state that intent by name, so the code is easier to read and to change safely. How the dialog looks must not change.

In the dialog setup in Withdrawals, the decor view's padding is set to zero and setBackgroundColor is then called with 0, before the width is set to MATCH_PARENT and the height to WRAP_CONTENT. The 0 is an ARGB int whose alpha is zero, so the background is transparent. Nothing says so at the call site, and someone editing it could easily take it for black or for "no color". Color.TRANSPARENT is defined as 0, so passing it gives exactly the same behaviour and makes the intent plain. It needs the android.graphics.Color import.

I prefer this to a comment because the named constant cannot drift away from the value it describes. A test should check that the dialog still opens full-width with a transparent decor background. No new logic is needed. The Search screen has a similar bare 0 in its editor-action check, and that one is replaced with EditorInfo.IME_NULL in the same spirit.